When a prepaid VAT declaration (type zzsyjskb) is audited, the record written back to tctb_tjsjb gets tax office 0. It should get the tax office of the prepaid project that the declaration belongs to. Without it, prepaid declarations cannot be grouped or reported by tax office.

Today the write-back only looks up a tax office for zzsyjskb when the type is in ZZSTYPE_LIST and also equals "zzsyjskb". If zzsyjskb is not in ZZSTYPE_LIST, the lookup never runs for this declaration, so taxofficeid stays at its default of 0. The most likely cause is that zzsyjskb is not in ZZSTYPE_LIST, which I still need to confirm. The second clause already names the exact type, so the list check adds nothing except the chance to block it. I'll drop the list check and keep only the equality test. Adding zzsyjskb to ZZSTYPE_LIST would be the wrong fix, because that list probably drives other branches for the general VAT declarations. The lookup itself stays the same. It finds tcvat_project_account by declareserialno, then tcvat_prepay_project_info by projectid, and takes taxoffice.id. When either lookup finds nothing, the value stays 0.

The test audits a zzsyjskb bill with id 5101 and serialno SN5101, using a prepay.json fixture. That fixture has to link the serial to a project whose tax office is 599. The test asserts that tctb_tjsjb holds exactly one row with sbbid 5101 and taxoffice 599. This pins both the lookup chain and the single record.